Comparing a remote version string against the installed app version crashes the app when either string has fewer than three dot-separated parts or contains non-numeric parts. Malformed versions should not crash the update check; compareVersion should just report -1 for them, as it already does for a missing package.

Right now compareVersion reads the installed versionName, then parses it and the passed-in version as dot-separated integers. The only catch is for PackageManager.NameNotFoundException, which logs the stack trace and falls through to -1. The comment admits that too few parts or non-numeric parts throw exceptions nobody catches. Probably those are indexing the split result past its end (IndexOutOfBoundsException) and integer parsing (NumberFormatException). Either one escapes and takes down the caller.

I will add catch clauses for those two exceptions beside the existing one. Each prints the stack trace and falls through to the same -1, and I will update the comment to say so. I prefer this to validating the part count and format up front, because it keeps the parsing untouched and maps every failure to the existing -1 path. I am not adding a broad catch of Exception, so unrelated bugs still surface. Tests should cover a two-part version, an alphabetic part and an empty string, each returning -1 without throwing. A well-formed version should still compare as before.